The settings rows, the photo UI helpers and the lambda holder classes type their no-argument callbacks as the project-local `w7.a_2` interface. Other no-argument callbacks in the same code already use `kotlin.jvm.functions.Function0`. Callers whose lambdas are `Function0` cannot be passed in without a cast or wrapper. All no-argument callbacks should be typed as the standard Kotlin `Function0` so these APIs take plain Kotlin lambdas.

Right now `SliderSettingRow` takes its `onClick` as `w7.a_2`, and `SoundUriSettingRow` takes `onPick` and `onClear` as `w7.a_2`. Other classes already use standard `kotlin.jvm.functions` types for callbacks, for example the `content` parameter of `SettingsContentLambda` is a `Function3`. So the code mixes two types for the same idea, and callers have to cast remembered actions to `w7.a_2` before handing them over. That is awkward, and it breaks as soon as a remembered object is only a `Function0`.

The fix is to retype these parameters as `Function0` across the codebase. I am not adding adapters, because adapters would keep both types alive. The signature changes have to be made together with their call sites: the casts in `SettingsContentLambda`, the fields in `SettingsSliderLambda` and `ToggleRestart`, and the `showConnectionPill`, `showNavItem` and `showNavMenu` helpers in `PhotoUiKt`. Objects such as `NavigationAction`, `LauncherAction` and `CallbackInvokeAction` are cast to `Function0`, so they probably need to implement it, and that still needs a check. The `w7.l_2` and `w7.p_2` parameters stay unchanged. A test should check that each remembered action casts cleanly to `Function0` and still fires its callback.